The setting-screen handlers are full of leftover noise. They contain dead local reads of SettingActivity.DEFAULT_INDEX whose values are never used. The location permission checks also compare against raw permission strings and a bare 0 instead of the platform's named constants. Clean this up so the code is readable and behaves exactly as before.

In SettingResultHandler, both the mode-0 branch and the default branch assign SettingActivity.DEFAULT_INDEX to a local that nothing reads. The same pattern repeats in AddressLookupTask, the date-format menu listener and opener, DofToggleListener, SettingMenuClickListener, and every case of SettingClickListener. Some copies carry a comment saying the read exists so that SettingActivity is initialized. Every one of these handlers already holds a SettingActivity instance, which means the class is loaded before any of this code runs. So I am dropping the reads everywhere rather than replacing them with an explicit class-initialization call. Other places in the project may still have the same pattern and need a look.

The default branch calls checkSelfPermission with the string literals for fine and coarse location and compares the result to 0. I am switching to Manifest.permission.ACCESS_FINE_LOCATION, Manifest.permission.ACCESS_COARSE_LOCATION and PackageManager.PERMISSION_GRANTED, and adding the two imports. This keeps the logic unchanged: if either permission is granted, requestLocation is called again; otherwise the explanatory dialog follows. The unused Boolean cast of result stays as it is. A test should pin down that mode 0 always calls requestLocation. It should also show that the default mode calls it when only coarse or only fine is granted, and does not call it when neither is.